Loading trip info on the trip screen no longer compiles. The gRPC-backed trip info loader is now somewhere else, and the trip info state's field for mapped data has a different name. Trip info needs to load and display again against the current API.

Right now `loadTripInfo` takes `viewModel.tripInfoSource.loader` and casts it to `GrpcTripInfoLoader`, which is an alias for `repository.TripInfoLoader`. It then emits a copy of `tripInfoStateHolder.value` and sets `dataState` to the mapped view entity. Both references appear to be stale. The loader type now probably lives at `app.flows.TripInfoLoader`, and the state class probably calls that field `state` and not `dataState`. I should check both of these against the current classes before I rely on them. So the fix is to point the alias at the new package and rename the named argument in `copy`.

I want to keep the `GrpcTripInfoLoader` alias. That way the cast and the body stay the same, and only the import path changes. The mapping call still passes `tripInfoStateHolder.value.stopId`, so the view entity still matches the stop on screen. A test should load a trip through a loader of the new type and check that the emitted state carries the mapped entity with the holder's `stopId`. It should also confirm that the cast does not fail at runtime.